The three "Change" button content lambdas in EndOfYearPanelLambdas are named only by number, so a reader of PropertySummaries has to count rows to tell which goes with accounting type, periods of account, or the late accounting date rule. They should carry names that say which summary row they belong to.

EndOfYearPanelLambdas holds several `@Composable RowScope.() -> Unit` values. Each one renders a plain "Change" text and can be passed straight into a material3 button's content slot. The three "Change" ones are called changeLambda1, changeLambda2 and changeLambda3. Their bodies are identical, so only the numbering links them to their rows. In PropertySummaries, 1 goes with "Accounting type", 2 with "Periods of account" and 3 with "Late accounting date rule". That matches the dialog.value numbers each row sets, which is a coincidence a reader should not have to rely on.

I'll rename them after their rows: changeAccountingTypeLambda, changePeriodsOfAccountLambda and changeLateAccountingDateRuleLambda. Merging them into one shared lambda would also work, since the bodies are the same. I'd rather keep them separate and only rename, so behaviour stays exactly as it is. The three SummaryRow call sites must be updated. I still need to search the project for any other references to the old names. No behaviour changes, so a clean compile is enough proof.